The snapshot listener sends kind 0 and kind 7 updates, and any unknown kind, to the wrong handlers: device-list and paired-status handling. App-lock and schedule updates from the backend are therefore not applied on the device. Each kind should reach the handler for the data it actually carries.

In SnapshotListener's companion object, handlerFor maps an integer kind to a CallStepHandler function. Kinds 1 through 5 go to the ICE candidate, incoming call, unlock request, call doc and message list handlers. Kind 0 and the else branch go to deviceListHandler, and kind 7 goes to pairedStatusHandler. Those two subscriptions are the app-lock and schedule feeds, so their snapshots are parsed as the wrong shape. I am rerouting kind 0 and the fallback to appLocksHandler and kind 7 to schedulesHandler, leaving the other branches alone. Kind 6 has no branch of its own and still falls through to else. That is now appLocksHandler, which I should confirm is intended.

CallStepHandler has to expose appLocksHandler and schedulesHandler with the same (Any?) -> Any? shape. Whether deviceListHandler and pairedStatusHandler are still used elsewhere still needs a look. A test should call handlerFor for kinds 0, 7 and an unknown value and check which handler comes back. It should also check that kinds 1–5 map as before.